The usage-record screen that a teacher opens from a student's row has no test coverage for its date bar. Today the test stops once the timeline pager has pages, so a regression in day navigation would go unnoticed. The test should pin down four things. The bar opens on today, and there is no way to step forward past today. The left arrow moves both the date title and the timeline one day back. After opening the calendar by tapping the date, the same left arrow moves it to the previous month. This matters because users rely on browsing past days' records.

Right now studentRowOpensEvaluationAndUsageRecord taps the student row and opens the evaluation. It then opens ActivityUsageRecord and waits until the vp_timeline ViewPager has an adapter with at least one page. After that it stops. Nothing checks the date bar, dp_record, or how it drives the timeline. I want to extend this test rather than write a new one, because reaching the record screen already takes several taps through TeacherSession. Repeating that setup in another test would only duplicate the walk.

The date bar has a tv_date title with an rl_left arrow and an rl_right arrow. On open it should show today, and rl_right should not be shown, since there is no future to step into. I check that with assertFalse on isShown. After clicking rl_left, I expect the title to start with yesterday's date in slash form followed by a space. The trailing text is probably a weekday, and I don't want to pin that down. The adapter should also report yesterday for the current page. I cast the adapter to TimeLinePagerAdapter and call getDate(currentItem) to check the timeline actually moved, not just the label.

I compute "yesterday" with the app's own StringUtils.getPreviousDay applied to getCurrentDate("yyyy-MM-dd"). That way the expectation uses the same date logic and format as the screen. I only swap '-' for '/' to match the title. Deriving it from java.time would be an option, but then the test could disagree with the app on format or timezone for reasons unrelated to navigation. The click may post work to the main looper, so I idle the main Looper's shadow before asserting.

Next, tapping the date opens the calendar. I idle for about a second so any opening animation or posted layout settles. Then rl_left should step to the month before yesterday's month. The title then reads only year/month. I build the expected value with getDateBefore on the first day of yesterday's month, minus 1 day, and keep the "yyyy-MM" part. Anchoring on the first of the month sidesteps month-length edge cases, and it also handles running on the 1st, when yesterday already falls in the previous month. A January run wraps the year correctly through the same path.

Visibility checks depend on layout, so I pin the test to a phone-sized configuration, w360dp-h640dp-xhdpi, with @Config qualifiers. That keeps the arrows laid out and makes isShown meaningful. ActivityHost.shown asserts the view is visible before clicking. The new imports are assertFalse, Looper, StringUtils, TimeLinePagerAdapter, Config and Duration. No production code should need to change. If getDate is not public on the adapter, that still needs a look.